The trip-figures test in CarTest assumes exactly 60 seconds pass between the 60 km/h and 0 km/h speed reports, so it expects exactly 1 km, 60,000 ms and an average of 60. Now that the launcher shows a speed card that redraws on speed changes, the clock can move a little further. The test should still check that mileage and duration follow the speed, without breaking on that small drift.

tripFiguresFollowTheSpeed reports 60 on MAIN/SPEED, idles the main looper for 60 seconds, reports 0, and then compares the collected figures against fixed values: mileage 1f, duration 60_000L, average 60, speeds [60, 0]. Those constants are only right if the shadow clock advances by exactly 60 s between the two reads. The comment I intend to leave says the speed card's redraw may move the clock on by a frame, so the real elapsed time can be slightly more than 60 s. The assertion then becomes fragile. I could pin the card out of the test, but the test runs inside the launcher, and the drift is a legitimate part of that.

My plan is to listen for onSpeedChanged as well and record SystemClock.elapsedRealtime() at each call. I take the gap between the third and second recorded reads as the driven time. This probably assumes an initial speed callback at index 0, and that needs a check. I then assert that this gap lies within 60_000..60_100 ms, so a large jump still fails. Mileage becomes 60 * driven / 3_600_000f and duration becomes driven. Average and speeds stay exact. The float mileage has to match the trip manager's arithmetic exactly, so that also needs a look.